Robolectric tests that drive screens using AndroidUtilCode misbehave because the library keeps tracking an Application from another test, or from none. Each test should have AndroidUtilCode follow its own Application, as it does on a phone. That keeps its screen tracking limited to the running test.

Today MinorityTest's start() signs in, takes RuntimeEnvironment.getApplication(), grants storage and camera permissions, and launches MinorityThirdActivity. Nothing points AndroidUtilCode at that Application. On a phone the library's manifest provider registers it at startup. Under Robolectric the library probably still holds on to whatever Application it saw first. Each test gets a fresh Application, so the activity list the library tracks belongs to an earlier test. Its helpers may then act on screens that are already destroyed.

I call Utils.init(app) right after getting the Application and before launching the activity. The library then tracks this test's screens from the first one on. Putting it in start() keeps it next to the other per-test setup. LoginTest needs the same call, made from a @Before. It should also dismiss its popup and idle the looper, so no window is left behind. A test should show that a screen from a later test is tracked correctly after an earlier test has finished.